The launcher test that opens a RADYO play link also checks that the mini player's title shows the playing station. That check needs a specially sized tall-phone configuration and a timed wait, which makes it fragile. The test should just confirm that the link plays the right catalogue station.

Right now the test forces a tall phone layout with a @Config qualifier so the mini player is present. It binds the player service, opens the play link, and asserts that the selected station has identifier "108" and region "de". Then it looks up mpv_textViewFirst and polls for up to 3000 ms until its text equals the station name. That last part depends on screen size, on the mini player's layout and on UI timing, none of which has anything to do with how the link is resolved. So the test can fail for reasons unrelated to the behaviour it is named for.

I will drop the qualifier and the mini player assertions and rename the test to aRadyoPlayLinkPlaysTheCatalogueStation so the name matches what it checks. The identifier and region assertions on manager.getSelectedStation() remain as the core contract. I considered keeping the UI check with a longer wait, but that only hides the flakiness. Once these assertions go, the TextView import, assertNotNull and possibly waitFor may be unused, so I need to check whether anything else in the file still uses them.